The story module's view binding classes reference resources as `R$id` and `R$layout`, importing those as separate classes from the story package. These names do not match how resources are normally reached from Java source, and the module should resolve layouts and ids through the standard `R` class. The fix should leave the inflation and binding behaviour exactly as it is.

Right now `StoryFragmentDetailInfoBinding` imports `com.seldatra.ilisten.story.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.story_fragment_detail_info` in `inflate`, and `R$id.stub_info_bean` and `R$id.stub_info_h5` in `bind`. In Java source the nested classes are `R.id` and `R.layout`, reached through one import of `com.seldatra.ilisten.story.R`. The dollar form is a binary name and is probably what keeps these sources from resolving. I'll switch to the single `R` import and write `R.layout` and `R.id` at each use.

The same pattern shows up in sibling bindings: `StoryFragmentDetailChaptersBinding`, `StyDetailFragmentChaptersBinding`, `StoryDetailChaptersListItemGroupBinding`, `StoryActivityPrePlayBinding`, and the course module's `CosFragmentVideoDetailInfoLayoutBinding`. They all get the same treatment, and I still need to search for any other `R$` uses. Nothing else in the logic should move. The lookup order stays stub_info_bean then stub_info_h5, so only the first missing id is reported. The comment about binding before the ViewStub inflates still applies. A test should inflate this layout and check that binding succeeds with both views non-null. It should also check that a missing stub_info_bean is reported by that id's name, confirming the ids resolve to the right resources.